The contact info screen's calls to several shared pieces no longer match their current signatures: the IM user-info model, the one-to-one chat options, the image-loading helper, and the personal-profile tracking payload. Other screens are being moved to the same names. This screen needs to build again and behave as before. It should still register the teacher or child with the same name, avatar and extension data. Opening a chat from the profile should still let the guardian send messages. Avatars should still load round with the circle placeholder. The profile tracking event should carry its type, category and contents under the field names the backend expects.

The activity builds NimUserInfo in two places, once for the teacher and once for the child. Both pass the avatar URL and a Gson-encoded extension map by the keyword names avatar and extension. It opens the chat with P2PChatOptions(isTeacherSession = true, …). It loads the student and teacher heads through loadUrl with placeHolder and isCircle. It builds PersonalProfileDataTrack with trackType, trackCategory and contentList before serialising it with Gson. All of these are named arguments. Once the underlying declarations use different parameter names, every one of these calls stops compiling.

The fix is to rename the keywords at each call site rather than switch to positional arguments. The contacts screen does drop a long run of positional nulls in favour of ex = …, which shows the direction is explicit names. NimUserInfo now takes icon and ex, which probably mirror the IM service's own field names. Loading now uses placeholder and circleCrop, the same names the contacts adapter and the new inbox adapter use. The contacts adapter previously said requestCircle, so the helper probably had inconsistent names that are now unified. The tracking class now takes track_type, category and contents.

Because NimUserInfo and PersonalProfileDataTrack are turned into JSON, the Kotlin names may now be the JSON keys themselves. If so, the payload shape changes with this rename, so the backend should agree on those keys. I need to check whether the classes carry @SerializedName annotations. The chat option is the delicate one. isTeacherSession = true becomes allowSendMessage = true, which assumes the old flag's effect on this path was just keeping the input enabled. I should check how the chat page reads the new flag, so teacher chats opened from the profile don't lose or gain anything else. Any other caller of these four declarations has to follow suit as well.

Tests should pin the JSON produced for the tracking event. It should contain the personal-profile type, the guardian category and the content list under the expected keys. They should also pin NimUserInfo serialisation for both the teacher path, which has an empty accid and token, and the child path. They should confirm the avatar still renders circular and that a chat opened from the profile allows sending messages.